The ResponseData constructor takes its headers under the parameter name `list`. That name says nothing about what the argument holds and doesn't match the `headers` field. Callers reading the signature or docs should see a name that describes the value. Behaviour must stay exactly the same.

Right now the ResponseData constructor receives the header list as `list`, reassigns it, and stores it in `this.headers`. A null argument becomes `Collections.emptyList()`. Anything else is wrapped with `Collections.unmodifiableList`, so it is a read-only view and later changes to the caller's list still show through, as the comment says. The body array is stored without copying. The only issue is the vague parameter name, which hides what the argument means in the signature and in IDE hints.

I'll rename the parameter to `headers` and keep the reassign-then-store shape. A separate local variable isn't needed, because `this.headers` already separates the field from the parameter. Null handling, the view semantics and body aliasing all stay as they are. A parameter rename doesn't affect callers, since Java passes arguments by position. Tests should still pin three things: null yields an empty list, the stored list rejects modification, and changes made to the caller's list show up through the field.